A chat message that starts with a gift prefix but isn't followed by a plain integer (for example, ordinary text a user typed) crashes the messages list. Such messages should be treated as ordinary messages, not as gifts, so the list renders normally.

Right now getGiftText walks GIFT_PREFIXES. When a message starts with one of them, it calls Integer.parseInt on the rest of the text with no guard. The doc comment assumes that remainder is always a plain integer, but nothing enforces it. A user can type something like the prefix followed by words. An empty remainder, a decimal, or a number too large for an int also throws NumberFormatException, and that exception escapes the adapter.

I'll catch NumberFormatException around the parse and return null. Callers already read null as "not a gift", so these messages fall back to normal display. I could pre-validate with a regex, but the parse itself is the exact test. Catching only that exception keeps other failures visible. Returning right away rather than continuing the loop is probably fine unless one prefix is a prefix of another, which is worth a check.

Tests should cover: a valid gift still formats correctly for both sent and received messages; prefix plus text returns null; prefix alone returns null; an overflowing number returns null.